The private mapping helpers that turn a losses-by-month category domain model into its table row UI model name their parameter `it`. That name is reserved by convention for implicit lambda parameters, so readers of these named functions have to stop and work out what `it` refers to. The two helpers are the category mapping and the overall-row mapping. Please give their parameter a descriptive name so the code reads clearly and follows Kotlin naming conventions. Behaviour must stay exactly the same: the same fields mapped, the same zero-inclusive negative-dynamic flag, and the same bold "Общий результат" total row.

Today mapToCategoryUi takes a LossesMonthCategoryDomainModel named `it` and builds a LossesMonthDetailCategoryUI. It copies each field through toUi(): productGroupName, the year-to-date losses amount and percent, stock scrapping, inventory, the current-week losses amount and percent, and the week-over-week dynamic. It sets isLossesDynamicNegative when the dynamic isLowerOrEqualTo 0.0, so a zero dynamic also counts as negative. mapOverallToCategoryUi, also with a parameter `it`, calls the same mapping and then copies the result with a fixed name and isBold = true. The only problem is readability. In Kotlin, `it` signals an implicit lambda parameter, and using it as an explicit parameter name in an ordinary function hides what the value is and looks like a leftover from turning a lambda into a function.

I am renaming the parameter to `category` in both helpers and updating every reference to it. I could make these extension functions on LossesMonthCategoryDomainModel, which would remove the parameter entirely. But mapToUi passes ::mapToCategoryUi as a function reference to map, and I want that call site and the function shapes to stay as they are. A plain rename keeps the signature types, the function-reference use and the KDoc accurate. It changes nothing about the mapping.

The comparison stays isLowerOrEqualTo(0.0), so the zero edge case the comment describes is unchanged. The overall row still overrides only productGroupName and isBold. The functions are private, so callers outside the file do not depend on the parameter name and no named-argument call can break. I should still grep the project for `it:` parameters in other mapper files in case the same pattern appears there. A test, if one exists or is added, should pin down the mapping of each field, isLossesDynamicNegative being true at exactly zero and false for a positive value, and the total row's label and bold flag. Those tests should pass unchanged after the rename.